The lazy creation of the feed ad video view in NativeFeedAd is harder to read than it should be. It uses a negated flag ("notNull"), a local named "context" that holds an Activity, and a needlessly qualified self-reference. Tidy it up without changing behaviour.

Right now the method looks up a FeedAdVideoView for the given adContainer in videoViews. It stores whether that lookup is non-null in a boolean called notNull, then branches on !notNull. That double negative reads badly. Inside the branch, the result of ActivityUtils.findActivity is stored in a variable named context, although it is an Activity. The call at the end is bindAd(NativeFeedAd.this). The qualification probably survives from the method once sitting inside an anonymous or inner class. At this level it means the same as plain this.

I'll test feedAdVideoView == null directly and rename the local to activity. The config setting, the put into videoViews and the return stay exactly as they are, and so does the null-contextRef case. This is a pure readability cleanup, so no callers change. A test only needs to confirm two things: the same container returns the cached view on a second call, and each call still binds that view to this ad.